The VIP price screen, like the other activities, pulls its analytics tracker, app constants and window-styling helper from its own set of packages, each with different method names (track here, trackEvent, logEvent or Analytics.track elsewhere). That scatter makes the screens drift apart and hard to keep compiling as shared code moves. The VIP price screen should use the same shared tracker, constants and activity helper as the rest of the app. It should still report the same events (LoginSuccess, VipPriceShow, VipPaySuccess, VipPriceClick) with the same parameters, so analytics stays comparable.

Right now VipPriceActivity imports AppConstants and EventTracker from app.core.audio.editor.shared and ActivityHelper from common.ui.helper. It logs events through EventTracker.track and styles its window with two calls in onCreate, applyAlternateStyle and then applyCommonStyle. The sibling activities are moving to app.ralletia.AppConstants, app.ralletia.EventTracker and app.ui.helper.ActivityHelper. In those, the tracker entry point is onEvent and the window setup is applyStatusBar. If this screen keeps the old imports, it stays tied to a package set the rest of the app is leaving.

I am only pointing the imports at the shared packages and renaming the calls. I am not adding a wrapper that keeps the old names alive, because every other screen calls onEvent directly and a shim would keep the split going. All four tracking calls keep their event names and arguments: null for LoginSuccess and VipPriceShow, eventMap for VipPaySuccess, and the options map with the "position" key for VipPriceClick. The pay, token and wechat imports stay where they are, since they are not part of this move. Both old style calls map to applyStatusBar, so onCreate ends up calling it twice in a row. That is what AudioMixActivity and AudioCutActivity do too. Still, the second call is probably redundant, and whether applyStatusBar is harmless to repeat needs a look rather than an assumption.

Anything else in this file that still uses the old ActivityHelper or EventTracker names would stop compiling, so I need to search the whole class, not just the spots I know about. A test should check two things. First, each of the four events reaches the shared tracker with the same name and the same map or null as before. Second, the screen opens with its status-bar styling applied and no crash from the repeated call.